Simplify two spots in the car parking game canvas with no change in behaviour. The elapsed-time update has a redundant cast and extra parentheses. The collision finder has bounds arithmetic that cancels out and a temporary result variable that is never changed. Plainer code makes the timer and the overlap test easier to read and check.

In `findCollision`, the overlap test compares `left1` against `left2 + (right2 - left2)` and `top1` against `top2 + (bottom2 - top2)`. Both expressions reduce to `right2` and `bottom2`, even under int wraparound. So I can compare against those directly and the test stays exactly the same. The local `result` is set to -1 and never reassigned; every hit returns `i` early. Returning -1 directly drops a variable without changing what callers get. A test should confirm that touching, overlapping and separated car pairs give the same index or -1 as before.

For the timer, `(System.currentTimeMillis() - startTime) / 1000` is a long. It is currently narrowed with an `(int)` cast before being added to `elapsedBase`. Dropping that cast only compiles if `elapsedSeconds` can hold a long, so I still need to check its declaration and `elapsedBase` in this file. I also need to check any code that reads `elapsedSeconds` as an int, for example display or score code. For normal play durations the value is the same. A test should pin down that the elapsed time still carries `elapsedBase` across resets.